The order screen still parses error responses through an in-house JSON mapper. It also calls an error helper under its old name, while the rest of the order package moves to standard library APIs. Failed order submissions should decode the server's error body with Gson and show the error through the current helper, so this callback matches its sibling classes and builds cleanly.

When the order-submit response fails, this callback reads errorBody as a string. It builds a JsonMapper and calls fromJson with the class first and the body second, then casts the result to OrderError. It stores error.getRequestId() on owner.requestId and calls OrderFragment.showSendOrderError. The HTTP-error path takes OrderError directly from httpError.response().body() and calls the same helper. Elsewhere in the package, for example TakeoutJsInterface, JsonMapper is giving way to Gson, so this file has to follow or it will be left on a mapper the rest of the code no longer uses.

I swap the import and the mapper for Gson. I also flip the argument order, because Gson's fromJson takes the body first and the class second. Leaving the order as it is would be an easy mistake to miss. Both call sites move to OrderFragment.showOrderError, which I still need to confirm exists with the same parameters. The requestId handling and the catch-and-print stay as they are. A test should feed a JSON error body and check that requestId is set on owner and that the error dialog path runs. A malformed body should still only print a stack trace.